UiHelpers still builds two of its lambdas through `g9.e0_2`, an unclear class. One is the layout modifier's shown-predicate lambda, the other the transition dispose effect. They should come from the shared `NewsLambdas` holder the news UI already uses, so the code reads consistently and the callbacks keep behaving as before.

Right now the modifier helper passes `g9.e0_2(modifier2, isShownPredicate)` to `androidx.compose.ui.layout.a_2.d`. The transition block remembers `g9.e0_2(transition, 18, childTransition)` and casts the remembered value to `Y7.c_2`. `NewsLambdas` is documented as one Function1 with many bodies picked by `kind`, with `first` and `second` cast per branch. That makes it the natural home for both. I'll construct it directly instead of adding yet another merged class.

Because the dispose effect is cast to `Y7.c_2`, `NewsLambdas` has to implement `Y7.c_2` alongside `Function1`. Otherwise the cast fails at runtime. The two-argument modifier call carries no kind, so I still need to confirm that a `NewsLambdas` constructor pairs those two arguments with the right branch. I also need to check that kind 18 casts `first` and `second` as the two transitions. A test should show that the dispose effect casts cleanly and runs against both transitions, and that the modifier still honours `isShownPredicate`.